On the terracotta golem model, one dead-bush decoration on the left arm renders as a solid 12×12×12 block instead of a flat dead-bush sprite like its siblings. It looks wrong and samples the wrong part of the texture. That piece should match the other dead-bush sides: a flat plane using the same texture region and proportions.

In the layer definition, deadbush3 hangs off left_arm and has two children, deadbushside5 and deadbushside6, each rotated ±0.7854 rad around Y to form a crossed-plane bush. deadbushside6 is a zero-depth plane, 14 wide and 12 tall, with texture offset 188, 244. deadbushside5 is instead a full cube of 12×12×12 at texture offset 176, 232. So it draws a solid box over the crossed planes and pulls UVs from a different patch of the sheet, which is probably why it looks like a brown block rather than a bush. The fix is to give deadbushside5 the same texture offset and box dimensions as deadbushside6: 188, 244 and 14×12×0.

I keep its origin at -9, -32, 0 and its 0.7854 Y rotation, so it stays the mirrored half of the cross. I don't move its origin to match deadbushside6's -7.5, -32, 3, because that shift might be intentional. The other dead-bush groups on the model are worth checking for the same slip, but I'm leaving them alone here. A check in game should show the left arm's bush as two crossed flat sprites with no solid cube.